Several day and date helpers in DateUtil give wrong results or crash. When the input date string cannot be parsed, one formatting helper throws a NullPointerException instead of returning an empty string. The day-difference count between two dates can come out one day short when the range crosses a daylight-saving change. The day-of-year span count ignores every full year between the start and end years, so it is far too small for ranges longer than one year. All three should give correct, robust results.

The first helper parses a string, catches ParseException and only prints the stack trace, then passes the possibly null date to calendar.setTime. A bad input therefore crashes with a NullPointerException instead of failing softly. The method returns a String, so I return "" when the date is null, right after the catch. That keeps the log-and-continue style the catch already uses, and callers probably handle an empty string better than an exception, though I still need to check them.

In the day-count method both calendars are clamped to midnight before subtracting, and the millisecond difference is divided by 24 * 3600 * 1000 using integer division. The clamping takes care of time of day, but not of days that are not 24 hours long. Across a daylight-saving shift the gap between two midnights is an hour short, and truncation then drops a whole day. Rounding the division as a double fixes this, because a gap is never more than an hour from a whole number of days. I update the comment to say it rounds. Negative spans still give the negated value, and an unparseable input still leaves 0.

getDateSpaceCount, when year2 > year1, adds the days left in the start year to day2 and nothing more. That is right only for adjacent years. I add a loop over every year strictly between them, adding 366 or 365 using the same Gregorian leap rule, and I update the comment.

Tests should cover a null or garbage input to the first helper, a range that crosses daylight saving in a zone that observes it, [2023,11,30] to [2024,0,2] still giving 3, and a span across several years that includes a leap year.